The overseas pay picker shows a PP icon, but tapping it does nothing, so a player cannot pay through PP even when a module has registered that channel and the server lists it as a pay method. A tap on the PP icon should send the current order through the PP channel the same way the other icons do. The purchase tests should cover this.

In FNOverseasPayActivity, each of the other channel icons has a click listener that hands the picker's order to FNPurchaseManager. p_icon_pp has none, so its tap is dropped. I'll give it the same kind of listener. It calls FNPurchaseManager.getInstance().Pay with type 20, the order from OverseasPayView.getInstance().getOrderInfo(), and the activity as the callback, matching how the neighbouring icons are wired. I'm using the literal 20, which lines up with FNPayType.PP. Routing through the manager rather than calling a channel directly keeps lookup and the not-supported handling in one place.

For the test, the picker test now has the server list pay methods 11, 14, 20 and 23 for the FN_APP_ID app before login, so the PP icon is shown. After the existing close check, it registers a stub IFNChannelPurchase under FNPayType.PP that records the type and StorePid. It then opens a fresh picker, taps p_icon_pp, and expects "[20 fn_gem_60]". One side effect: payByATypeNoChannelServesIsNotSupported used PP as its example of a type no channel serves. Once the picker test registers PP, that may no longer hold, depending on whether registrations outlive a test, which still needs a look. So I'll switch that test to FNPayType.P1Store, which no channel registers.